The app's dependency injection still starts through the old Koin Android entry point, which no longer exists once the project moves to the current Koin release. The App class must start Koin the new way so the app compiles and the existing modules still load at launch.

Right now App.onCreate calls the Android-extension startKoin, passing the application itself and a list of remoteModule(), mymodule and localModule. After the Koin upgrade that function is gone. The modules already use the newer API, with module from the dsl package, androidContext() and androidApplication() inside definitions, and viewModel from androidx. So the old start call is the one thing left that ties this file to the old library. The core startKoin takes a configuration block instead, so I register the context with androidContext(this@App) and hand the same three modules to modules(). I need the qualified this because the block changes the receiver.

The ProcessLifecycleOwner observer and the super.onCreate call stay as they are. Without the androidContext call, the CAPreferences and ScanViewModel definitions would fail to resolve. localModule probably needs a check to confirm it is declared with the new DSL too. A test should start the app and resolve Api, SessionManager and a view model without a Koin error.